The hot-list "more" screen calls its libraries through short, unclear names such as `c.h.b.Gson`, `c.k.a.g_2`, `d_2`, `a0`, `p`, `f`, `l`, `U`, `S`, `d`, `M`, `C` and `L`. These do not match the public APIs of Gson, Hawk, the quick adapter library, SmartRefreshLayout or RxJava, so the screen is hard to read and hard to keep building against those libraries. The screen should use each library's documented package paths and method names, the same way the sibling list screens are being updated. What the user sees must not change: hot-list loading, pull-to-refresh, the empty state and item taps should all work as they do now.

Right now this activity wires up a RecyclerView with `moreListAdapter` and sets an item listener through `a0` with an anonymous `d_2` whose callback is `c`. It fetches the hot list with a chain of `p(Schedulers.b())`, `f(AndroidSchedulers.a())` and `l(Consumer { ... }, ErrorHandler)`, and reads the body with `it.U()`. It stores the activity id with `g_2.f` and configures the refresh layout with `d(true)`, `M(false)`, `C()` and `L()`. None of these names says what it does. The import paths, such as `com.chad.library.a.a`, `com.scwang.smartrefresh.layout.a` and `d.a.j.b`, are not the packages those libraries publish. The code works only as long as something supplies those exact names, and a reader can't tell what any call means.

To fix this I need to map each name to its real API. I'll use the call shapes and the sibling screens being converted at the same time as a guide. `a0` with a three-argument click callback is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The RxJava chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `U()` on the response body is `string()`, which matches the `okhttp3.ResponseBody` import elsewhere. `g_2.f(key, value)` is `Hawk.put`. `S(layout)` is `setEmptyView`. On the refresh layout, `d`, `M`, `C` and `L` are `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `resetNoMoreData`. The topic-list activities use the same `d`/`M`/`C`/`L` pattern in the same places, so this mapping stays consistent across the project.

I could also keep the odd names and hide them behind typealiases or small wrapper functions. That would preserve the dependency on names the libraries don't publish and add a layer nobody wants. Calling the published API directly is simpler and fits what the other screens are doing. Gson's `fromJson`, `setOnRefreshListener` and the `OnRefreshListener.onRefresh(RefreshLayout)` override already use readable names, so I only need to fix the imports for those.

Behaviour has to stay exactly the same. The click handler still indexes `moreListData[position]`, the same list the adapter shows. The huodong branch still reports the action, stores `bean.huodong_id` under `AppConstants.sign_value` and builds the detail URL. When the data list is null or empty, the response handler still falls to the else branch and shows `R.layout.layout_empty`. Refresh stays enabled and load-more stays disabled. The refresh callback still waits 1200 ms, calls `loadHotList()`, and then immediately calls `finishRefresh()` and `resetNoMoreData()`. Because the request is asynchronous, those two calls run before the response arrives. I'm keeping that order as it is, since changing it is a separate fix and outside the scope of a rename.

This file can't compile on its own under the new names. The adapter type, `ErrorHandler`, `ServiceFactory` and `ApiService.getHotList()` all need to line up with the real library types. `getHotList()` should probably return an RxJava `Observable` of `ResponseBody`, and that still needs checking. Every other file that uses the short names has to be converted together, including the averaged-topic and topic-list screens and the large fragment that imports `c.k.a.Hawk`.

For testing, the first check is that the project builds against the published library artifacts. After that, an instrumented or manual check should confirm several things. Refresh is enabled and load-more is disabled. An empty response shows the empty layout. A successful response fills the list and updates the adapter. Tapping a huodong item writes its id to Hawk under `AppConstants.sign_value` and opens the detail URL. Pulling to refresh reloads the list after the 1200 ms delay.